The version-info settings screen works, but the code that builds its version string is hard to read. A single-letter view variable and helper strings called treatStr and treatStr2 say nothing about their purpose. A cast and its import are there only to reach htmlDirectoryName on a category status. Sibling settings screens have the same kind of noise. I want this screen tidied so that a reader can see at once what each piece does. The displayed version text must stay exactly as it is today, since users and support rely on it.

In onCreate the screen finds the soft-version TextView and stores it in a variable called t. It loops over the categories. For the first it builds a path under HTML/basic/js. For each later one it reads htmlDirectoryName from MemoryController.getInstance().categoryStatuses.get(i-1), casting the element to DeviceCategoryStatus first. It reads a file from that path into buffer as UTF-8 text. Then it keeps the text after the last =" and cuts it at the last quote after that point, which the comment illustrates with version="1.2.3". The behaviour is fine. The names treatStr, treatStr2 and t are what make it hard to follow.

I plan to rename t to versionView, and treatStr and treatStr2 to valueStart and valueEnd, because they mark where the quoted value starts and ends. That lets the existing comment and the code read together. I also want to drop the cast and with it the DeviceCategoryStatus import. This only compiles if categoryStatuses is declared with DeviceCategoryStatus, or a type that has htmlDirectoryName, as its element type, so I need to confirm that declaration in MemoryController. If the list turns out to be raw, the cast has to stay. I am not rewriting the parsing, for example with a regex, because the goal is readability with identical output. The same spirit applies to the sibling activities: a debug key label called temp becomes keyName, needless null casts go, and single-use locals are inlined. None of that should change behaviour.

A test should pin down the output of the screen. A file containing version="1.2.3"; should still add "-" followed by 1.2.3 to the text. A file with no =" should produce the same result as before. The fallback that appends "-XX" must still trigger in the same cases. Each category after the first must still use its own htmlDirectoryName.